In the bank wealth-product cancel screen, a user can check one order, then tap another row on and off again, and the cancel can end up sent for that last-tapped row rather than the order that is still checked. The cancel must always act on the checked order. This needs a regression test, so the wrong order is never cancelled.

The cancel flow under function 4100 lists pending bank-product subscriptions, and the confirm step after btn_move probably takes its order from the row tapped most recently, not from the row whose check box is still on. So checking no[0], then checking and unchecking no[1], can leave no[1] as the order being cancelled. I want a UI-level test in CreditJobsTest that runs the real sequence through AppHost rather than poking the adapter, because the fault is in how taps turn into the order that gets sent. The handling code itself still needs a look in case it also needs a fix.

The test subscribes to "工银理财稳健30天" twice and reads each 委托编号 with number(). Then it checks no[0], taps no[1] twice and presses btn_move. It must pin down three things: the confirm dialog names no[0], no[0] is gone from the list after "撤单已提交", and no[1] is still there. Checking the list afterwards catches a dialog that shows the right number while the request sends the wrong one.